The account settings screen no longer compiles. It still uses the shared title bar's old view names for the back button, the title text and the right action. Its hide-right-action, title and back behaviour needs to work against the title bar's current names, as the other screens that share the title bar are being updated to do.

Right now AccountSettingActivity reaches into layoutTitleBar through rightView, titleText and backView. The shared title bar layout now produces binding fields named titleRight, tvTitle and back, so those old references no longer resolve. PicActivity, SettingActivity, MyOrderActivity, EditUserInfoActivity, UpdateTemplateActivity and H5Activity are all being moved to the same names. I could rename the ids in the layout back to the old names. That would fight against every other screen already switching to the new ones, so I follow the layout and only change the accessors here.

The behaviour must not change. The right action is still set to View.GONE, the title still reads "账号设置", and back still calls onBackClick. The phone number still comes from EXTRA_CURRENT_VAL and may be null, which leaves the text empty. Other files that use the title bar probably still need a look. A quick test should open the screen and check that the title text is right, the right action is hidden, and pressing back finishes the activity.